The news feed's hybrid pages are hard-wired to one fixed host, while the rest of the app talks to whichever server it is set to use. The feed should load its list and detail pages from the app's configured server, and the page bridge should answer calls from pages on that server. Otherwise the feed fails whenever the app points elsewhere.

Today CustomWebChromeClient keeps HOST_1 as a literal string next to two fixed QA and test hosts. CustomWebViewClient does the same, and ServerEnv's BASE_URL and BASE_DETAIL_URL are literals too. Once the app runs against another server, the feed either loads the wrong pages or the chrome client's host check rejects the page's "newsfeedsjsbridge://dispatch/" prompts, because the page's host is not in its list. I want one source of truth. ServerEnv builds its URLs from AppUrls.getHost() and exposes the bare host, taken by URI parsing, as ServerEnv.HOST. Both clients then take HOST_1 from it. That beats editing each literal separately, which would drift again. HOST_2 and HOST_3 stay as they are.

One edge case: if the configured host has no parseable host part, URI.getHost() returns null. String.valueOf turns that into "null" instead of throwing at class load. The app also needs to call NNFHybridSDK.init at startup. A test should prove two things. An "init" call from a page on the configured host gets answered, and a page on some other host does not. It should also check that the feed's list and detail URLs start with the app's host.